The view-visibility helpers gone, show and showIf, plus the related expand, are moving out of the commons core utils package to ru.melsarel.brs2.utils. Every screen and adapter that imports them from the old location has to follow. Without that, the mobile app stops compiling once the old definitions go away. Behaviour on screen must not change.

This file imports gone, show and showIf from ru.melsarel.brs2.commons.modules.core.utils. Those helpers now live under ru.melsarel.brs2.utils, so the three imports need to point there. The other helpers this file pulls from the old package, such as showIfNotEmpty, stay put, and so do its imports of ContractorParameter and PartialRegexInputFilter. Only the imports change; the call sites keep the same names. I am assuming the relocated functions keep the same signatures as the old ones. That still needs a check, as does whether these helpers stay reachable from this module.

Many other files import the same helpers and need the same edit: stories and template adapters, geo filters, transaction logs, promo screens, and a file that also uses expand. Helpers like isNotVisible, isVisible, invisible and visibleIf stay at the old path. I could keep a typealias or re-export at the old location, but updating the imports directly avoids two names for the same function. No new test is needed; a clean compile across the project shows that no stale import is left.